The spectrum section misbehaves while its FFT-size list is being refilled. When the list is momentarily empty, redrawing tries to rebuild the list from inside that rebuild. Refilling should simply end with the first size selected and drawn once.

The drawing method prints the nfftComboBox item count. When the count is zero, it calls updatenfftList() before reading the selected item. As the new comment notes, the list is probably only empty while updatenfftList is itself clearing it. So the redraw most likely fires from the combo box's change notification and re-enters the rebuild it was triggered by. That can nest rebuilds or loop.

The empty case is only a transient state. When updatenfftList adds the first entry back, that entry selects itself and triggers a draw anyway. So the right response to an empty list is to return without drawing, not to rebuild. Returning early also avoids reading getSelectedItem() when nothing is selected.

Separately, clear() in this section and in CepstrumSection has to call plotter.clear() instead of spectrumPlot.clear(). This probably follows the shared plot field in PlotPanel, which still needs a check.

A test should refill the list and confirm three things: no nested rebuild happens, the first entry ends up selected, and exactly one draw uses it.